The sticky-header list only passes part of the caller's adapter through to its inner ListView: count, items, ids, enabled state and observers. It ignores the caller's view types, stable ids, areAllItemsEnabled and isEmpty, and getAdapter() gives back no way to reach the caller's adapter. As a result, adapters with more than one row type can be handed a recycled view of the wrong type, and disabled rows are treated as if every row were enabled. The list should behave exactly as the caller's adapter describes, like the swipe-menu list already does.

Today SectionAdapter extends BaseAdapter and overrides only getCount, getItem, getItemId, isEnabled, the observer register and unregister calls, and getView. Everything else falls back to BaseAdapter's defaults. So getViewTypeCount is one, getItemViewType is zero, hasStableIds is false and areAllItemsEnabled is true, whatever the caller's adapter says. The view-type default is the real problem. ListView recycles every row into a single pool, and getView passes the last child of a recycled row to the caller's getView as the convert view. A caller with several row layouts can then get a view of another type. Because the wrapper is not a WrapperListAdapter, code that unwraps getAdapter() also cannot reach the caller's adapter.

SwipeMenuListView's MenuAdapter already forwards the full ListAdapter surface by hand, including getWrappedAdapter. Copying that block into a second class would mean two lists of delegates to keep in step. I would rather move it into one package-private abstract base, WrappedListAdapter, that leaves only getView to each subclass, and have both wrappers extend it. MenuAdapter shrinks to its constructor and getView. There is one catch. The base holds its own field named adapter, typed as ListAdapter. Inside the inner class that inherited field hides the outer SectionHeaderAdapter field. The getSectionView call therefore has to reach the outer field explicitly through StickyListHeadersListView.this.adapter. The constructor also needs the adapter passed in at setAdapter time, and the now-unused BaseAdapter import goes.

Rows still mix header and item. Once view types are forwarded, a recycled row matches the item's type. Whether a header is present still varies from row to row, and the existing removeAllViews path covers that. A test should use a caller adapter with two view types and check that it only ever receives convert views of the type it asked for. It should also check that getWrappedAdapter returns the caller's adapter and that areAllItemsEnabled and hasStableIds match the caller's values.